The face-verification capture state is held in two activity fields with stuttering names, captureCaptureCount and captureCaptureTime. They are read and written from the comparison callback, several comparison runnables, the capture timer tasks and the video activities. The doubled word makes the code harder to read and search, and invites typos when new code touches these counters. The fields should be renamed to captureCount and captureTime everywhere they are used. The retry, timeout and reset behaviour of face capture must stay exactly as it is.

The comparison callback tracks two pieces of state on the activity. captureCaptureCount counts failed comparison attempts. On every failure path, when it reaches 3, the count resets to 0, captureCaptureTime is set to -1, takePhoto is cleared and faceVerify is called. captureCaptureTime drives the capture window: -1 means no round is running, and the timer tasks count it up until it reaches 10 and then close the round. The meaning is clear, but the names repeat "Capture" for no reason. This is a rename only. Nothing about the logic is wrong.

I'm going with a plain rename to captureCount and captureTime instead of wrapping the state in a small holder object or adding accessor methods. The fields are public vars that many classes touch directly, and an abstraction would mean changing every call site's shape and possibly its behaviour. The goal is readability with zero behaviour change, and a rename does exactly that. I keep every comparison against 3, 10 and -1 as it is. That includes the existing quirks: one failure path increments the count before checking isFaceShow and isFaceSuccess, and another shows the "认证失败" toast on every attempt rather than only the third. Those belong in a separate change, not this one.

The rename has to reach every reader and writer, or the build breaks. Within the callback that means the network-failure branch, the response-parsing branches for match success and mismatch, and the no-data branch. Outside it: CompareMatchRunnable, CompareNoDataRunnable, CompareMismatchRunnable, CompareFailureRunnable, CaptureTimerTask, FaceTimerTickRunnable, and the field declarations, reset to 0 and debug log in NovaVideoActivity. The callback and most of these helpers talk to WebViewVideoActivity, so its declarations and any internal uses must be renamed too. Other activities or layouts may still refer to the old names, and a project-wide search is needed to catch them. Log messages that interpolate the value should use the new name.

Since behaviour is meant to be identical, a compile plus the existing flows is the main check. A useful unit-level test would drive the callback through three failing responses and assert that the count returns to 0, captureTime becomes -1, takePhoto is false and faceVerify is called once. A second test would confirm that a success leaves isFaceSuccess true with both counters reset. A timer test would assert that captureTime reaching 10 triggers faceVerify and sets isFaceShow.